When co-signing or counter-signing an existing CMS/CAdES signature, the parser that reads the existing signature keeps its resources open. It stays open when the operation fails (no document for an attached signature, or a hash error). It also stays open when the embedded content is not needed. The parser should be freed as soon as it is no longer needed, so files and memory are not leaked over repeated signing.

In this loop over the existing signature, each content comes either from originaisConteudos or, failing that, from builder.contentFile. If neither exists, we throw ExcecaoCMS "excecao.signer.cades.attached.sem.documento". The hash step for each signerInfo can also throw "excecao.signer.cms.inicializar.assinatura.calculo.hash". In both throw paths, builder is never released, so whatever it holds open leaks. On the success path, builder is probably released later or not at all. I'll call builder.release() right before each throw.

On the success path there is a catch. When builder.contentFile was taken as the original document, it has been added to conteudos and is used later, so builder must stay open. So after the loop I release only when conteudos does not contain builder.contentFile. That test also covers a null contentFile, as long as conteudos has no null entries. I still need to check that no later code releases builder a second time, and whether release() can safely be called twice. Tests should cover two cases. In the missing-document error, the builder is released. When the embedded content is used, it is still readable after the loop.